The private helper in HttpExecutor that opens an HttpURLConnection is named openConnection2. The "2" suffix suggests a duplicate or a leftover variant, which misleads anyone reading the class. It should get a plain, descriptive name so the request path reads clearly.

HttpExecutor has a private method, openConnection2, that parses the URL, opens an HttpURLConnection, and applies the HTTPS setup when the connection is an HttpsURLConnection. The request method calls it, then sets 10-second connect and read timeouts and switches on the request type. Nothing about this is broken. The only problem is the numeric suffix, which hints at a second implementation that doesn't exist. I'll rename it to openConnection, which matches its Javadoc.

The method is private, so the only caller to update is the one inside this class, in the try block that assigns connection. Behaviour stays identical. I do need to check that RequestBase doesn't already declare an openConnection(String) that this one would clash with or accidentally shadow. That's probably fine, but worth a look. A pure rename needs no new test. The existing request tests, if any, should still pass with the HTTPS branch untouched.